A CheckedGroup mishandles two cases. A child that is already checked when it is added does not reliably become the group's checked choice. Calling setDefaultCheckedId with an id no child has crashes instead of clearing the default. Both should work so the group's checked state stays consistent.

Today addView calls checkView on an already-checked Checkable before super.addView runs. At that point the child's parent is not yet this group, so checkView sees what is effectively a foreign view. It probably ignores the child or handles it wrongly, so the listener is not told and the previous choice stays checked. The fix is to call super.addView first and only then check the child. I am keeping the existing checkView path rather than adding a special case in checkView for views that are about to be added.

Separately, setDefaultCheckedId passes the result of findViewById straight to view.getParent(). findViewById returns null for an unknown id, so that call throws. Adding a null check sends the missing-view case to the same branch as a non-child view, which the comment says clears the default.

A test should pin down both cases. First, adding a pre-checked second child reports its id to the listener and unchecks the first, and clicking the first afterwards unchecks the second. Second, setting an unknown default such as 99 does not throw, and unchecking then leaves nothing checked, with the listener reporting -1.